During a call there is no way to see the call's statistics from the call screen. Users want to open those statistics directly from the in-call UI while the call is going on. The call screen currently offers only answer, hold/resume, mute, speaker, keypad and hang up.

ECallScreenList lists the screens the call activity can host, and right now it holds only CALL_SCREEN, which maps to CallScreen. CallScreen's click handler covers speaker, keypad and hang up, and nothing reaches a statistics view. A shared CallStatsScreen probably exists under ui.shared.callstats already. I want a stats button on the call screen that opens that screen in a ScreenHolderDialog, and the dialog's builder takes a screen enum. So CallStatsScreen has to be registered here, and I'm adding CALL_STATS to this enum. That reuses the existing screen without new activity plumbing. Like the existing constant, it gets DefaultScreenSet.NONE.

Other changes go with this. The layout needs a call_stats button. CallScreen needs the click branch that builds the dialog with style -1. I'm also hiding the call heads in onResume and showing them again in onPause, which is separate from the stats work. A test should confirm that tapping the stats button shows the dialog hosting CallStatsScreen and that CallUiActive still toggles on resume and pause.